The sport event screens (the throwing event, rally, swimming, the 100m sprint and others) all share a base class whose name and members don't say what they do. It is called GameCanvas2. It has "previousState", which actually holds the pending state to switch to, and "getLevel/hasNextLevel", which track the championship round and whether a championship is running. Other members have similarly misleading names. Reading or changing any event means guessing what these mean. The shared base and its members should be named for what they do, and every event should use those names. Behaviour must stay exactly the same.

Each event screen extends the shared GameCanvas2 class. The throwing event reads "previousState" in several places: in setState, to decide whether to reset the platform timer, and in onKey and onHide, to avoid entering the pause state (200) when it is already queued. It also saves the value into "savedSubState" and restores it when the pause menu returns. Every use treats it as the state about to be applied, not the one left behind. The per-frame call "pollInput" is what makes that pending state take effect, so the name hides its real job.

The level API is just as misleading. getLevel returns -1, 0, 1 or 2, and the end-of-round logic either advances it or resets it to -1 once it would pass 2. hasNextLevel gates all of that, so it is really asking whether we're in championship mode, not whether a further level exists. getPlayerNameId feeds a country/name text offset and a lane's country index, so it is the player's country. prepareReturn and pollReturn drive the pause menu in state 200. drawBadge in state 80 draws the try-again prompt. updateScores persists progress. exitRequested, set in onShow when state is 0, means a title screen is pending. initAssets resolves and wraps texts, and the rally screen's scaleForScreen2 actually wraps text.

I'll rename the base class to SportEvent and give those members names that match their use: nextState, applyNextState, getRound/setRound/isChampionship, getPlayerCountry, showPauseMenu/pollPauseMenu, drawTryAgain, saveProgress, titlePending, initTexts and wrapText. An alternative would be to keep the old names and add comments, or add aliases in the base class. Comments drift, and aliases leave two vocabularies in play. Every subclass has to be touched anyway, so a straight rename is cleaner. The local field savedSubState becomes savedNextState so it stays paired with what it stores.

This has to be purely mechanical. The odd empty `if (!this.isChampionship()) {}` branches in resetRound stay as they are. The 4194304 key check, the 2163200 key mask and the state numbers stay untouched. So do the duplicated `this.state != 200` test in onHide and the misspelt "TRHOW_BEGIN" dispatcher key, since other code may register or match that string. Static references like GameCanvas2.anchorX in SwimRace must become SportEvent.anchorX.

What else has to change: the base class file itself, renamed along with its members. Also every subclass: RallyScreen, SwimRace, Sprint100mScreen and probably further events, plus anything that instantiates or casts to GameCanvas2. Subclasses that override initAssets, like RallyScreen, must rename both the override and the super call together. Otherwise the override silently stops being called and texts won't resolve. I should grep for every old identifier, including in string-free contexts like reflection-free factory code, to be sure nothing still compiles against a stale name only by accident.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, behaviour should be pinned down. Pressing the pause key mid-throw and resuming should restore the same state, pending state and firstFrame flag. A championship should still advance rounds 0→1→2 and then reset to -1 after a pass. A failed round should still reset to -1. Text wrapping in the rally screen's result texts should still appear.